The voice conversation screen switches its speak/playback button image by calling updateImage with bare numbers from 1 to 5. Nobody reading the code can tell which number means idle, recognising, AI playback, paused or resumed without digging into updateImage. That makes it easy to pass the wrong state when the flow changes. Each call site should say which state it means by name. The images shown and the order of transitions must stay exactly the same.

Today the fragment drives the button image through five numbered states. It passes 1 after speech synthesis finishes and when the view is first set up. It passes 2 when startSpeech hands the recognised text to asyncInteraction. It passes 3 when an assistant reply starts playing through startVoiceText. The play button's click listener passes 4 or 5 depending on isRecording. The numbers carry the meaning, and the only comment that names them at a call site is the one in the click handler that mentions "(4)" and "(5)".

I want each call to use a named int constant: init, distinguish, play, pause and reoseum. Their values must be exactly 1 through 5 in that order, so updateImage's existing branching keeps working without edits. I could move to an enum, but that means changing updateImage's signature and body for what is only a readability fix, so plain constants are the smaller step. I still need to check that these fields exist in this class, or define them, with the right values. The name reoseum is unclear. It probably means "resume", but I'll keep it as it is so it matches the declaration.

The click handler's comment still uses the numbers 4 and 5. It stays accurate as long as the values don't change, but it is worth keeping in mind. A check should confirm that each transition shows the same image as before. That covers initial setup, the end of synthesis, starting recognition, assistant playback, and toggling pause and resume both ways.